Two file helpers report success when they have not succeeded. When an asset copy fails partway, the handler gets a failure message and then a success message, sometimes several of each, so a caller cannot tell what happened. Writing a stream to the SD card returns the half-written file when the source breaks off. A failed copy should give exactly one failure result, and a broken write should leave no file behind and return null.

Today CopyAssets sends 258 from inside the per-file catch and always sends 257 at the end of the loop. It passes mHandler down into every subfolder call, so one call can send a mix of 257s and 258s. The old test got around this by checking only that the first result was 257 and that 258 appeared somewhere. write2SDFromInput is documented to return the file even when writing fails halfway. Its catch only prints the stack trace and keeps the file, so a download that breaks off looks like a valid file. That is the concern in the update test.

My plan is to have CopyAssets return a boolean. Each failed file and each failed subfolder clears it, subfolders get null as their handler, and only the outermost call sends one message, 257 or 258, based on the result. I also move the input stream out of the try so the finally block closes it as well. In write2SDFromInput the catch deletes the partial file and returns null, and the doc comment changes to say so. In this test I want the blocked-copy case to produce exactly [257, 258], one message per copy: the good copy first, then the failing one. I also want a stream that throws on read to make write2SDFromInput return null and leave no b.txt.